The group rank screen no longer builds. Its row and header layouts have had their view IDs renamed to plain descriptive names, without the old "iv"/"tv" type prefixes, as part of a wider cleanup. This screen still refers to the generated binding fields by their old names. We want it to compile against the renamed layouts and to behave exactly as before: the same avatars, the same medal icons or rank numbers with their up/same/down markers, the creator's avatar, and the same "not ranked" state. Until then the module cannot build.

The adapter's `convertBinding` loads each group's avatar and sets the name. For positions below 3 it hides the rank text and shows a medal icon taken from a three-entry array. From position 3 on it shows `position + 1` as text, and a top drawable compares that number with `item.last_rank ?: 0` to pick down, same or up. The header part loads the creator's avatar when `creator` is non-null. The own-group section toggles between a "no rank" text and `rankGroup` depending on whether `pos == -1`. All of this reaches views through view-binding fields named `ivAvatar`, `tvRank`, `ivRank`, `ivSelfAvatar` and `tvNoRank`.

Those fields come from the layout IDs. The IDs now use unprefixed names, so the generated properties become `avatar`, `rankText`, `rankIcon`, `selfAvatar` and `noRankText`, and every old reference fails to resolve. The same renaming already reaches the other rank and family screens, where `tvRank`/`ivRank` become `rankText`/`rankIcon`. That means I should use the same names here, not invent different ones. Fields that already have descriptive names, `groupNameText`, `rankGroup`, `groupName` and `groupRank`, stay as they are. I'm also leaving the `ImageLoader2.loadImage` calls and their arguments unchanged apart from the renamed view field. This file does no coroutine awaiting of the kind the other screens are moving to `awaitSingle`, so nothing else needs touching.

One detail to watch is the local array `val rankIcon` in the top-three branch, which now shares a name with `binding.rankIcon`. It still compiles, and the meaning stays correct, because the view is always reached through `binding.` and `rankIcon[position]` indexes the local array. Renaming the local would make it clearer, but that is optional and I'll keep the logic untouched. I need to make sure the ordering of each show/hide pair, and the rank comparisons, come through exactly as they are now.

The layout XML for the rank item and the fragment or header has to carry the new IDs. That is probably handled alongside, but I'll confirm it, and grep for any remaining `ivAvatar`/`tvRank`/`tvNoRank` uses of these particular bindings elsewhere. The main check is that the module compiles. Beyond that, a UI or adapter test should pin down four things: rows 0–2 show the icon with the text hidden, row 3 shows "4" with the icon hidden, `pos == -1` shows the no-rank text and hides `rankGroup`, and a non-null creator gets its avatar loaded into the renamed view.